The common data-binding base fragment, bottom sheet and activity make subclasses supply their view model by overriding a getter function. The activity does the same for its binding. This is out of step with the newer data-binding base classes, which expose `viewModel` as a property. It also blocks the usual Kotlin idioms, such as delegating the view model to a lazy or `viewModels()` provider. Subclasses should override a `viewModel` property instead, and existing behaviour should stay unchanged.

Today the fragment declares `abstract fun getViewModel(): T`, and everything funnels through that call. `getMyViewModel()` wraps it. The error and loading observers use it: both error codes and loading toggles go to a `DataBindingBaseActivityCommon` host, and only errors go to any other `BaseActivityCommon`. `onDestroyView` uses it to remove `errorObserver` and post null, so a later observer is not handed the stale error. Nothing in the logic is wrong. The problem is the shape of the contract: a function cannot be satisfied with `by lazy` or another delegate, while the new base classes already expose `val viewModel`.

I'll turn the member into `abstract val viewModel: T` and replace each call with property access. I'll keep `getMyViewModel()` as a thin accessor so existing callers don't break. I'll make the same move in the common bottom sheet and activity, and convert the activity's binding getter to a `viewBinding` property too, so the three common classes agree. I won't keep both a function and a property. That would leave two sources of truth, and on the JVM the property getter is already named `getViewModel`, so the two would clash.

Every subclass that overrides `getViewModel()` has to become `override val viewModel`, and those still need a look across the project. An override with a plain getter is re-evaluated on each access, as before. A delegated one is created once, which is the point of the change. A test should confirm that the error and loading routing for both host types still works, and that `onDestroyView` still removes the observer and clears the LiveData.